The settings/preferences helper class is called `fc`, a name that says nothing about its job. Code that reads user settings, ad flags or diet progress through it is hard to follow. Give the class a descriptive name everywhere it is used, with no change in behavior.

Right now MealDetailActivity holds a field `prefs` of type `fc` and builds it with `new fc(this, 15)` in onCreate. Elsewhere the same class is reached through `fc.getInstance(...)`. Its methods cover things like setWeightInKg, isShoppingItemChecked, and the `D()`/`s()` ad and premium checks. It is plainly the app's settings wrapper, so the opaque name only hides that. I'll rename it to SettingsHelper and keep it in the same package, so only imports and type references have to move. A wrapper or subclass would just leave two names for one thing.

The rename has to reach every reference in one go, or the build breaks. That means the dialogs, adapters, listeners, view models, TaskDispatcher, AgeFragment and DialogChoiceListener, plus comments that name the class, such as the one in AdPlacementTest. Behavior should stay identical, including the constructor argument 15 and the `.v` editor access. The existing tests compiling and passing unchanged is the check I'd rely on.